SettingItem reads its custom XML attributes by hard-coded positions in the SettingItem styleable array. Those positions silently depend on the order of the attributes. If anyone adds, removes or reorders an attribute, the left text, colours, sizes, icon, switch and line settings would be read from the wrong slots with no compile error. The widget should read each attribute by its own name so that it stays correct whatever the declaration order. MainTabItem and the WeChat sharing code carry similar bare numbers and should be cleaned up the same way.

Right now initAttr calls getString, getColor, getDimension, getBoolean and getDrawable on the TypedArray with literal indexes from 0 to 11. A comment admits these depend on the order of the SettingItem styleable's attributes. For example, index 1 is taken as the left text, 5 as the right icon and 0 as the switch checked state. Nothing ties those numbers to the attribute names, so a reorder or a new entry in the declare-styleable shifts every read without anyone noticing. The aapt-generated R.styleable.SettingItem_* constants exist for exactly this.

I'll swap each literal for its generated constant: si_left_text, si_left_color, si_left_size, si_right_text, si_right_color, si_right_size, si_show_right_img, si_right_icon, si_show_sc, si_sc_check, si_show_line and si_line_color. I'll keep the defaults unchanged: DEF_VALUE for the left colour and both sizes, DEF_RIGHT_COLOR for the right and line colours, true for showRightImg, and false for the switch, check and line flags. The existing comments about those defaults still hold. The order-dependence comment becomes obsolete and goes. I need to confirm each old index actually matches the named attribute I'm mapping it to. Otherwise the "refactor" would quietly change behaviour for layouts that already use these attributes.

MainTabItem has the same pattern, so it gets the same treatment with its mti_* constants. In the sharing code, the literal 0 passed to setShareType becomes SendMessageToWX.Req.WXSceneSession. The check for response type 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import. A useful test inflates a SettingItem from XML with every attribute set. It then asserts that each field gets the intended value and that the defaults apply when attributes are missing.